The setup wizard screen is hard to read and maintain. Its base class, fragment manager, pager listener, Snackbar calls, dialog dismissal and network call all go through short names whose meaning is unclear. Sign-in builds its request by hand from internal FirebaseAuth fields rather than a plain anonymous sign-in. The screen should use the standard AppCompat, ViewPager, Firebase Auth, Snackbar and DialogFragment APIs, and the wizard callbacks should have descriptive names. Its behaviour must not change: the same page flow, anonymous sign-in with reuse of an existing anonymous user, user registration and a retry on error.

WizardActivity extends a class called j_2. It gets its fragment manager from G() and registers a ViewPager.i_2 listener through viewPager.b(...), with callbacks named a, c and b. It reads the page count from pagerAdapter.c(). Shows and dismissals use dialog.D(...) and r(false, false). The Snackbar is set up by writing bar.h and calling k(...) and m(). The request goes out through k1(b_2.I1(...)). None of these names says what it does. Reading the pager callbacks, I take c to be onPageSelected, a to be onPageScrolled and b to be onPageScrollStateChanged, so I can move each body to the matching public method. The hide-on-first-and-last-page logic stays as it is: position equal to getCount() - 1 or to firstPage.

Sign-in is the worst part. It reads firebaseAuth.f as the current user and checks H1(). If that holds, it casts the user to t0, clears a q flag and wraps it in a task. Otherwise it builds an nh request from firebaseAuth.k, sets the app and a z0 callback, and sends it through firebaseAuth.e. Judging by the flow, this is how anonymous sign-in behaves: an already-anonymous user is reused, and otherwise a new one is created. The public auth.signInAnonymously() does this itself. I'll call it and attach the completion listener with addOnCompleteListener(this, ...), so the callback stays tied to the activity's lifecycle. The completion listener class is renamed from AuthCompleteListener to WizardSignInListener. It still receives the progress dialog so it can close it. That class needs checking to be sure it works against Task<AuthResult>.

I'm also renaming the WizardHost callbacks to match what triggers them: showCategoryPage becomes onNext, selectCity becomes onCitySelected, saveSelections becomes onCategoriesSelected and onSignInRequested becomes onFinish. This is a contract change. The interface and every fragment or listener that calls these methods have to move at the same time. WizardNextClickListener and the pager fragments probably call them, and they still need a look. The page targets stay fixed at 1, 2 and 3.

In registerUser, the user now comes from auth.getCurrentUser() and the id from getUid(). This keeps the requirement that sign-in has finished first, and I'll update the doc comment so it talks about getUid() rather than the internal names. In the error branch there is a subtle issue. new WizardClickListener(this) sits inside the anonymous ResultCallback, so "this" refers to the callback and not the activity. I'll pass WizardActivity.this explicitly. The duration becomes setDuration(Snackbar.LENGTH_INDEFINITE), the action goes through setAction and the bar is shown with show().

For dismissal I cast the dialog to androidx DialogFragment and call dismiss(). As I read it, r(false, false) is the non-state-loss dismissal path, so dismiss() should match. The surrounding try/catch stays, so dismissing a dialog that is already gone still can't crash the callback. The network call uses enqueue with a ResultCallbackAdapter wrapping progressCallback. The other activities use the same adapter, so the callback semantics stay the same across screens.

For tests, I want to pin down several things. The skip button and indicator should be hidden on the first and last pages. Each renamed host callback except onFinish should move the pager to its page. signIn should show the non-cancelable dialog and call signInAnonymously once, with the completion listener attached. registerUser should copy the city id, categories and brands, and set firbaseId from getUid(). The retry snackbar should be indefinite, and its action should reach the activity.